The push-topic check in PushOperations works, but it is hard to read and maintain. Logging goes through a class imported only as `m.a.a`, with calls like `a.d("PUSH").b(...)`. The Kotlin null checks appear as `Intrinsics.e` and `Intrinsics.d`. Nobody can tell at a glance what is logged, at which level, or which check is meant. This code needs to use the project's readable logging and null-check APIs, as other files in the project are now doing. Tags, messages and behaviour should stay exactly as they are, so that logs and crash reports remain comparable.

Today `checkTopics` starts a thread and fetches the Firebase instance id. It builds a `GetTopicSubscriptionsRequest` from the token and enqueues a call to `GET_TOPIC_SUBSCRIPTIONS_RESPONSE_CALL`. On a 200 with a body, it then reconciles the FCM subscriptions against the server list: the package-name topic, the AccId topic, the Country topic and the country-tariff topic. Each step logs under the tag "PUSH" through `a.d("PUSH").b(...)`, where `a` comes from the import `m.a.a`. The code is littered with `Intrinsics.e(x, "x")` for parameters and `Intrinsics.d(x, "...")` for expression values. Only `Intrinsics.checkNotNull(body)` and `Intrinsics.areEqual(...)` already have readable names. The names `m.a.a`, `.d`, `.b`, `.e` and `.d` on `Intrinsics` are unclear. The logic is fine; the problem is that a reader cannot tell what these calls do.

I'm replacing them with the APIs they correspond to. The logger becomes `timber.log.Timber`. `a.d(tag)` becomes `Timber.tag(tag)`, and the level call `.b(...)` becomes `.e(...)`. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`. That matches how the parameter checks sit at the top of `checkTopics`, `onFailure` and `onResponse`, and how the value checks follow `getInstance()`, `getToken()`, `response.body()` and the like. I considered dropping the intrinsic calls altogether, since this is Java and they only guard values that are then dereferenced anyway. I'm keeping them: removing them would change where, and with what message, a null blows up. That is a behaviour change this cleanup should not carry.

On log levels, every PUSH message currently goes through the same `.b` call. That includes the success-looking ones such as "Push Topic Package name present" and "Push Topic Unregistered subscribed". I'm mapping all of them to `Timber.e` so the level each line has today is preserved. Whether some of these should really be debug is a separate question. Reclassifying them here would make the log output differ from before for reasons unrelated to readability. Tags and message strings stay byte-for-byte the same. That includes the odd literal "run { instance.subscribe…nContext()).toString()) }" passed as the description to the check on `subscribeToTopic(accId)`. The leading/trailing text of "Push topic check failure " in both branches stays as is too.

Timber only emits when a tree is planted. I still need to check where the application sets up logging, to confirm a tree is in place in the builds where these PUSH lines are expected. Otherwise the switch would silently drop them. The Crashlytics reporting after the failure log branch is untouched, so crash reports do not depend on that.

The same style of cleanup is needed elsewhere in the project. `com.facebook.i_2.e()` becomes `FacebookSdk.getApplicationContext()`. Retrofit's `response.a()` and `response.b()` become `body()` and `code()`. The single-letter Retrofit annotations and builder calls get their real names, and other `m.a.a` logging call sites move to Timber. In EventsOperations, the bare `a.a(...)` becomes `Timber.d(...)`. Other files may use the same imports. I'll search for remaining `m.a.a` imports and single-letter `Intrinsics` calls so the project compiles against one set of names.

A test should pin down that nothing observable moves. A null `state` passed to `checkTopics` should still fail immediately with a null-parameter error naming "state". A failed call should log "Push topic check failure" with the throwable under tag "PUSH" at error level. A non-200 or null-body response should take the failure branch, logging the code and body. A successful response should produce the same subscribe and unsubscribe calls on `FirebaseMessaging` for each `TopicState` as before.